The teachers list view model is still written against the old result and wrapper types. It uses the old Apollo result hierarchy, an opaque optional-input wrapper with unclear names, the old mutable holder, and a free `get(...)` helper. The query class, the repository and other screens now use the shared API result type and Apollo's `Input`, so this screen no longer fits with them. I want the view model moved onto the same types with the same behaviour. Results that carry data despite errors should still fill the list, and failures should still map to an error or end-of-list state.

Today the view model builds the teachers query through a free `get(...)` around a `QueryRepository.teachersList` call. It wraps the cursor and the language ids with `rf4.c.b(...)`, whose meaning is unclear from the name. Results come back as `ApolloResult`. `Success` and `ErrorResult.Network.Cached` both feed `applyTeachersResult`, and any other `ErrorResult` goes to `onFailedToLoadTeachers`. Loaded pages sit in a `Mutable` holder, and `handleError` maps `Network` to `Error`, `Server.Unauthorized` to `EndOfList` and `Server.Other` to `Error`. `TeachersListQuery` now takes `Input<String>` and `Input<List<String>>`. The repository is gaining `teachersList(...)` and `activeLanguagesQuery()` functions, and `UserFavoriteState` already consumes `ApiResult.Success`. So this file is the piece still speaking the old vocabulary.

The fix is mostly a translation, but the result hierarchy is not a one-to-one rename. In the old model, a network failure that still produced cached data counted as usable. In `ApiResult`, the case with usable data is `Error.Graphql.WithData`: the server answered with GraphQL errors but also sent data. I map the old `Cached` branches onto `WithData` in `refreshTeachers`, `loadMoreTeachers` and `queryActiveLanguages`. That keeps the rule that partial data fills the list and counts as a page. The generic `ApiResult.Error` arm must stay after the specific one in each `when`, or `WithData` would fall into the failure path.

For `handleError` I rebuild the exhaustive mapping over the new leaves. `Failure.Connection` and `Failure.Server` become `Error`. `Graphql.WithoutData`, the case of a refused user, becomes `EndOfList`, which takes over the role `Unauthorized` had. `Graphql.WithData` goes to `Error` for completeness. The callers handle it first, so it should rarely arrive there, but it probably can through `onFailedToLoadTeachers` if that routes to `handleError`. I keep the `when` exhaustive and without an `else`, so a new `ApiResult` subtype fails to compile until someone maps it. The cast in the `else` of `queryActiveLanguages` becomes `ApiResult.Error<ActiveLanguagesListQuery.Data>`. That holds because both success-with-data arms come first.

For inputs, I use `Input.fromNullable` instead of the opaque wrapper. The query writes a variable only when the input is defined, and `fromNullable` yields a defined input even for null. So with no filter, "languages" is probably sent as null, as the query's comment describes. The refresh call passes an empty-string cursor rather than null, so that key is sent as "". I keep that as it is and don't change paging semantics here. The query call becomes `QueryRepository.teachersList(...).get()`, and the languages call becomes `QueryRepository.activeLanguagesQuery().get()`, using the extension form of `get`. The imports move from `unnamed.rf4`/`ApolloResult`/`Mutable` to `Input`, `ApiResult` and `MutableStateHolder`, and `analytics.track` becomes `analytics.onEvent`.

Other code has to follow. `LoadState.Loaded` now exposes `MutableStateHolder<TeachersListLoadResult>`, so observers of that state need checking. The fragment moves to `TeachersListLoadResult`, `selectedLanguages`, `refreshTeachers(force, isRefresh)`, `trackPageEvent` and `clearTeachers()`. I still need a look at the rest of its `observeViewModel` code and the adapter.

A test should pin down several things. `Graphql.WithData` on refresh clears the old list, resets the page and applies the data. On load-more it appends and advances `currentPage`. A plain `Error` on refresh leaves the old list in place. In `handleError`, `Failure.Connection` and `Failure.Server` post `Error`, and `Graphql.WithoutData` posts `EndOfList`. A last check: with no filter, the built query has `languages` defined with a null value.